In computeAlphaDelta, the local that holds the reference star's new right ascension is called newRAHour, but it holds degrees until the final write divides it by 15. A comment has to explain the mismatch. The name should say what the value actually holds, so readers don't mistake its units. Behaviour must stay exactly the same.

Right now computeAlphaDelta adds the RA offset dalphas, already converted to degrees and divided by cos of the target's declination, to modelTarget.getAlphaDegre(). It adds 360 and takes the result modulo 360, then stores it in newRAHour. The value only becomes hours when it is written to ALPHA_HOUR_DBL divided by 15.0. So for the whole method the name says hours while the content is degrees, and a comment is needed to explain that. That is exactly the kind of unit slip that produces a factor-of-15 error when someone later edits the write or reuses the local.

I will rename it newRADegre. This matches the existing newDecDegre and the getAlphaDegre/getDeltaDegre getters, so the suffix convention stays consistent. I will trim the comment to the remaining useful point: the value is kept in 0..360 and the /15 at the write turns it into hours. I'm not moving the /15 into the assignment, because the name change alone fixes the confusion and keeps the arithmetic identical. The variable is local, so nothing else references it. The declination write through setValueRaw is untouched. Any test should only confirm that ALPHA_HOUR_DBL is unchanged, including the wrap when the sum falls just below 0 or just at 360 degrees.